The network UHF reader is still wired to the old protocol helper for building commands and parsing replies, while the rest of the SDK has moved to the shared protocol parser and its current method names. It needs to use that same parser for every command it sends, including antenna state, destination IP, work mode, trigger parameters, IO control, lock codes, fast inventory and inventory start and parse. It also needs to match the interface for `getFastInventoryMode()`, which returns an int, with -1 when the reader is off or does not answer. Otherwise the network reader drifts out of step with the UART and R7 paths.

Right now the network reader keeps a `uhfProtocolParse` field of type `UhfProtocolFactory` from `UhfProtocolFactory.getInstance()`. Many methods skip that field and call `UhfProtocolFactory.getInstance()` inline. This holds for the antenna connect state query, `generateLockCode`, the reader destination IP get and set, work mode get and set, trigger work mode parameters, and IO control get and set. Each one except `generateLockCode` builds a request, sends it through `socketManage.sendAndReceive`, returns a fallback (null, false or -1) when the response is null, and otherwise hands `cmdResponse.data` to the matching parse method.

The need comes from the protocol layer. The parser the other readers use is `UhfProtocolParser`, reached through `getInstance7()`. That accessor name is unclear to me, but it is the entry point I have to call. Some of its methods keep the old names and some do not. Setting fast inventory mode becomes `setFastInventoryModeSendData`. The inventory start frame becomes `setInventoryStartParamSendData`. Parsing an inventoried tag becomes `parseTagEpcTidUser`. Antenna power parsing becomes `parseAntennaPowerData`. The fast-inventory getter on the interface now returns a plain int, not a `FastInventoryEntity`, which is why the `@Override` on `getFastInventoryMode` needs its signature updated. Neighbouring files are making the same kind of alignment. The socket managers move to `connect`, `close`, `send` and `receive`. The UART wrapper moves to `UhfUrxUart2Reader`.

I'm keeping the file's current split between the field and the inline singleton calls, and only swapping the target. Routing every call through `uhfProtocolParse` would be tidier, but it touches lines with no functional reason to change. Both paths reach the same `getInstance7()` singleton, so behaviour does not depend on which one a method uses. I'm also not adding an adapter that keeps the old factory names alive. That would keep two vocabularies for the same protocol, and the goal is one shared parser.

The edge cases are mostly in `getFastInventoryMode`. With an int return, null can't signal failure, so I return -1 both when `isPowerOn()` is false and when `sendAndReceive` gives null. I still need to check what `responseGetFastInventoryMode` returns for a malformed or error reply. If it can legitimately return -1, or signals failure some other way, callers can't tell the cases apart, and the interface's documentation should say what -1 means. Every other method keeps its existing power check and null-response fallback. In `setFastInventoryMode` only the request-building call is renamed; the `responseSetFastInventoryMode` call on the response side stays as it is. The inventory start frame still gets `startAddress` and `readByteCount` as two bytes. The tag parse still gets a `TagInfoRule` with `setContainAnt(true)` and the current inventory parameter.

Beyond this file, I need to confirm that `UhfProtocolParser` exposes every method I now call with compatible signatures. The ones to check are `getAntennaConnectStateSendData`, `generateLockCode` and the destination IP, work mode, trigger and IO control pairs. I also need to confirm the `IRFIDWithUHFUrxNetwork` declaration of `getFastInventoryMode` returns int. Any demo or caller that read fields off the old entity will break and needs updating to the int value.

A test should pin down the bytes produced for each command: antenna connect state, destination IP, work mode, trigger parameters, IO control with `(byte)1, (byte)1, bit`, fast inventory set, and inventory start. It should also feed canned response frames through each parse path and check the returned values. For `getFastInventoryMode` it should assert -1 when powered off and when the socket returns no response, and the decoded mode for a valid frame. A lock-code case with known item codes and lock type would also catch any difference in `generateLockCode`.